Our Robolectric tests each wait for the app's network calls in their own way. One sign-in test polls the HTTP client's dispatcher and then idles the main looper. The news test sleeps a fixed 300 ms. A tools test keeps reopening a dialog until its list fills, and several My-tab checks do not wait at all. This makes the suites slow, flaky and hard to read. I want one shared, dependable way in the test base to say "let every call in flight finish and reach its screen". I also want the usual navigation helpers to do that wait on their own, so tests don't have to.

Right now SignInTest has a private `settle()`. It uses `waitUntil` until `HttpBase.okHttpClient.dispatcher().runningCallsCount()` is zero, then idles the main looper. The test calls it after every `next(...)`, after `waitForCode`, and after clicking the resend status. That logic is only in this file. NewsTest guesses with `Thread.sleep(300)` plus an idle. ToolsTest wraps a click in a `waitUntil` that dismisses and reopens the report-type dialog until `lv_list` has rows. MyTabTest reads views right after opening the tab or the member detail form, with nothing waiting for the data. The cause is the same in every case: the app's responses come in on OkHttp threads and post back to the main looper, and no shared helper waits for both.

I plan to move that wait into AppTest as `awaitCalls()`, throwing InterruptedException. The helpers that lead to a new screen, such as `next`, `waitForCode` and probably `start`, `click` and `openTool`, should call it too. Then the `settle()` calls after them and the dialog retry loop can go, and SignInTest no longer needs its HttpBase import. Explicit `awaitCalls()` stays where a plain `performClick` starts a request, and after building an activity by hand with `Robolectric.buildActivity`. Callers that now reach the wait need `throws` clauses, as `openMyTab` and `efficacyIconFollowsTheResultWord` do.

A few edge cases need care. A callback can start another call once the looper runs it, so the wait probably has to loop until both the dispatcher and the looper are quiet, not check once. I need to check whether queued-but-not-running calls are counted as well as running ones. The wait must only run what is due on the main looper and must not move the clock forward. The resend test relies on that: it expects "60秒后重新获取" after the wait and "59秒后重新获取" only after `idleFor` one second. The tests should pin these down. The countdown text must stay exact, the report list must be filled on the first open, and the member form and My tab must show server data with no extra waiting.